Several week-range screens move the calendar to Monday with a bare literal 2, which needs a comment to explain. I want these calls to name Monday directly so the code explains itself and the explaining comments can be trimmed. The computed week range must stay exactly the same.

Right now initTime in MyLaterDetailAllActivity calls mCalendar.set(Calendar.DAY_OF_WEEK, 2), formats that as beginDate, adds 6 days for endDate, and restores the saved date. The Javadoc has to say that 2 is Calendar.MONDAY, because the number alone says nothing. UnCheckInDetailAllActivity has the same pattern. WeekCheckWorkFragment stores the 2 in a local named first, which hints at "first day of week" and misleads. I'll pass Calendar.MONDAY in all three, drop first, and cut the comment phrases that only decoded the number.

Calendar.MONDAY equals 2, so the week computed is identical. This does not change how the week is chosen. As the Javadoc says, which Monday gets picked still depends on the calendar's first day of week, so a Sunday-first locale behaves as before. Any test should pin down that a mid-week date, such as Wednesday the 10th, still gives Monday the 8th through Sunday the 14th, and that mCalendar is restored to its original date afterward.